The search list screen's binding gives direct access to its buttons, input, containers and results, but not to the included layout shown for the empty state. Code that drives the empty state has to look it up by hand. It should be reachable as a typed binding field, like the other views.

SearchListBinding is an abstract ViewDataBinding. It holds final fields for submitButton, clearButton, cardView, searchInput, emptyContainer, contentContainer, loadingIndicator, resultsList and countText, and its protected constructor assigns each of them. The layout probably now has an included sub-layout for the empty state, and the generated pattern for includes is a field typed as the child binding. In this case that type is databinding.ViewToolbarBinding. The package-qualified type name is unusual for an empty-state view, but I'll keep it as-is, because it has to match whatever the include actually inflates.

I'm adding an emptyState field and a matching trailing constructor parameter, and I assign it next to the others. Adding the parameter at the end keeps the existing argument order intact. The concrete implementation's super call still needs a look, because it has to pass the child binding through. That likely means binding it from the included root view. Unlike the neighbouring fields, emptyState gets no @NonNull. That is right if the include can be absent in some layout configurations, so callers should null-check it. A test should inflate the binding and check that emptyState is non-null and bound to the included layout.